When a viewer sends a chat line in a live room before the room's details have loaded, or when they cannot be loaded at all, the room should stay open rather than crash or close. Viewers often type right away, so this guard matters.

The audience screen fetches the room's details after it opens, and sending a line through onTextSend probably relies on that data, such as the room or anchor info. If it reads fields that are still empty, the activity could throw or finish, dropping the viewer out of the room. Whether the current send path already guards this still needs a look. I only want to pin the behaviour down with a test in WatchLiveTest, so no production file changes.

To make the details impossible to get, the test points Consts.APP_HOST at an unreachable host. It builds LiveAudienceActivity with a "mid" extra, runs setup, and calls onTextSend with an ordinary line and false for the second argument. It then asserts that the activity is not finishing. This covers the failed-load case, which is the worst form of "not yet arrived". A thrown exception would also fail the test, so one check covers both the crash and the silent close.